Vehicles leaving a parking lot bay misbehave at the merge back onto the exit path. The merging control point sits at the far end of the segment the bay joins, not where that segment begins. Separately, the position lookup a given distance before the merge uses the wrong path's geometry. Merging should happen at the actual junction, and distances should be measured on the path being queried.

The constructor builds a MergingControlPoint for the bay and places it at terminated.getSegments().get(index2).getEndPoint(). The point is supposed to mark where the bay's underlapped path joins the terminated path. That junction is the boundary between segment index2 - 1 and segment index2, which is also the segment later stored as segmentAfter. So the correct location is the start point of index2. Using the end point pushes the merge a full segment downstream, past where the bay traffic actually enters. I only change that point argument. The preceding and following segments, the force-leaving settings, acceleration and direction all stay as they are.

In the method that reads segmentAfter.getPathOffset() and steps back by distance, the point lookup calls getExitPath().getGeometry().pointAt(...). Two lines later, the code then resolves the returned piece index against path.getGeometry().getPieces(). If path is not the exit path, the point and its index belong to a different geometry than the one being indexed. I switch the lookup to path so both calls use one geometry. Math.max(0, ...) still clamps distances longer than the offset. A test should check that the control point coincides with segmentAfter's start point. A second test should check that querying a non-exit path returns a road position consistent with that path's pieces.